The building upgrade dialog's spell points line shows only the layout's bare heading, not how many spell points the player has. It should state the available count, worded the way the spell window words it, so players can see what they have to spend before upgrading.

In BuildingUpgradeDialog's refresh, the current and next tap damage labels are filled from SpellUpgradeDialog.tapDamage. Nothing sets spellPointsLabel, so it keeps whatever heading text the layout gives it. The fix is to set that label in the same refresh. I'll use EventBus.translateFormat with the $CD_SPELL_POINTS_AVAILABLE key and getGame().player.getSpellPoints(), the same key the spell window appears to use. That keeps both screens worded alike and leaves the text to translation. I won't hard-code a string or build a new format. An upgrade adds a spell point, probably through ResultCallback. So the label has to be refreshed whenever the dialog refreshes, not filled once when it is built.

In the mining level test, where the dialog is already open and currentDmg is already checked, I'll assert that the shown "spellPoints" text equals "Spell points available: " plus game.player.getSpellPoints(). That pins the English wording and the live count. The check goes before the materials are added and upgradeBtn is clicked.